On the logistics company page, tapping "拨打电话" (call) should open the phone dialer with that company's number. Today no test checks this, so the call button could break without anyone noticing. Phoning a carrier is a core action for users.

The existing logistics test opens LogisticsCompanyActivity for the company "远航物流". It checks the top nav title and that the evaluation list has two entries, and then moves on to the map flow from the detail screen. Nothing presses the call control. I want to extend that same block rather than write a new test, because the page is already open against the fixture company. The button is found by its visible text "拨打电话" through StartSteps.text on the decor view, which matches how the staff detail test finds "拨打寄件人电话".

After the click, the next started activity captured by Robolectric's shadow should carry the data string "tel:13500000002". That number is probably the fixture company's phone, which still needs a check against the test data. Pinning the exact URI catches both a missing intent and a wrong number or scheme. Because the next started activity is consumed here, the later started() check on the detail activity stays unaffected, since the dial intent is no longer queued.